When geotagging videos, the code opens a MediaMetadataRetriever for each video to read its location and never releases it. Across a large media library this leaks native resources. Each retriever should be freed once the read finishes, including when reading fails.

In the video branch of GeoTagger, a MediaMetadataRetriever is created inside the try block and given the entity's path. If the entity has no coordinates, MediaMetadataReader.readVideoLocation fills them in, and the code falls back to -360.0 for both latitude and longitude when nothing is found. The retriever is never released. It holds native resources, so looping over many videos probably piles them up until the garbage collector gets to them, if it ever does.

I'll move the construction just before the try so the retriever is in scope for a new finally, and call release() there. That covers the normal path and the path where setDataSource or the read throws. I'll wrap release() in its own try/catch that ignores exceptions, because a failure while releasing shouldn't replace the original exception or stop the batch. Try-with-resources would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice here. The existing catch and the -360.0 fallback stay as they are. A test should check that release is called once per video, both on success and when setDataSource throws.